In the message detail activity, the Javadoc describing the displayed message sits above the pager adapter field. It therefore documents the wrong field in IDEs and generated docs. Place the comment so it documents the message details field it actually describes.

Right now the block comment that says it "holds the message shown on screen: the object passed in, replaced by a cached copy and then by the server reply" sits directly above mPagerAdapter. Javadoc attaches to the next declaration. So tooling shows that description on the ImagePagerAdapter field, and mMessageDetails, the field it really concerns, has no documentation. The wording clearly refers to MessageDetails: an object passed in, then a cached copy, then the server reply. It does not refer to a pager adapter.

The fix is to move the comment, unchanged, so it sits immediately above the mMessageDetails declaration. I keep the existing blank line that separates the view fields from the rest. I'm not rewording it or adding comments to the other fields, because that is outside this correction. There is no behaviour change, so no test is needed. A quick look at the generated docs or the IDE hover on mMessageDetails is enough to confirm the comment now attaches to the right field.